The signature screen does not hand its default view-model creation extras to Hilt's saved-state handling. It fills a project-specific adapter with an unrelated helper object, and it gates that on the wrong application type. View models on this screen should get a working SavedStateHandle, with the same setup and teardown as the other activities being moved to Hilt's holder.

Right now `SignatureActivity.injectAndCreate` checks whether the application is a `ComponentOwner`. It then takes a `MultiTargetAdapter` from `componentManager().getAdapter()`, and if `needsTarget()` is true it assigns `getActivityHelper()` to the adapter's `target` field. `onDestroy` nulls that field out. That object is not what the saved-state machinery needs. The splash screen already passes `getDefaultViewModelCreationExtras()`, and the gating should key off Hilt's `GeneratedComponentManager` rather than our own interface. I'm switching the field to Hilt's `SavedStateHandleHolder` and filling it only when `isInvalid()` reports it has nothing usable, so an existing holder kept across recreation is left untouched. On destroy I'll call `clear()` instead of poking a public field. I'm doing the same move in Splash, BarCodeScan, OtpVerification and ChatDisabled to keep them consistent.

`helper` stays null when the application isn't a `GeneratedComponentManager`, and the existing null check in `onDestroy` covers that. The `getAdapter()` accessor on `ActivityComponents` probably needs to return the Hilt holder now, so I still need to look at it. A test should pin two things. Extras get set only on an invalid holder, never overwriting a valid one. The holder is cleared after destroy, so it doesn't keep a destroyed activity's extras.